The round-end binding sets its title and subtitle text through an unclear adapter call, `android.databinding.a.af.a`. It should go through the standard data binding text setter, as the other bindings now do. Otherwise these views are hard to read and keep consistent with the rest.

In `OperationCurrentRoundEndBinding`, the bindings pass two strings through `android.databinding.a.af.a`. These are `stringValAnswerFormatTitleView27` into `titleView` under dirty mask 0x19, and `stringValRoundEndTitleSubtitleView16` into `subtitleView` under 0x1a. The name says nothing about what it does. The sibling bindings, such as the song-pop and doodle ones, are being moved to `TextViewBindingAdapter.setText`, so this file should match them.

The call should be `android.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified so I don't have to touch the imports. The dirty-flag masks and the list adapter branch above stay exactly as they are; only the callee changes. A null string should still reach the adapter unchanged. A test should bind a model and check that both text views show the expected strings after each related field changes. It should also check that a full invalidate sets both of them.